The diagnostic LED watch never reports itself done when no timeout is set, even after every device shows the RUN condition. Callers waiting on it without a deadline never see it complete. It should count as done with status INFORMATION once all devices are running, whether or not a timeout exists.

Right now WatchDiagState copies each device's diag state on every update and ANDs together whether each one equals RUN_CONDITION_CODE. The whole completion check sits behind `_deadline > 0 && !_done`, though. Without a deadline the watch keeps updating online status but never sets `_done` or `_doneStatus`, even when every device is running. The class comment even documents that gating ("Once a timeout is set…"). The timeout is the only part that needs a deadline. The all-running success path does not depend on one.

So I keep the `!_done` guard on its own and move the `_deadline > 0` check onto the timeout branch only, next to the `currentTimeMillis() >= _deadline` comparison. Without a deadline, signalTimeOut is still never called. I also reword the Javadoc to match. A test should check three things: with no deadline, all devices at RUN gives done with INFORMATION. With no deadline and some device not at RUN, it stays not done. With a passed deadline and a device not at RUN, it still times out.